The activity's `isPlaying()` check has a misleading name. It does not report whether audio is playing. It reports whether the audio service is bound and holds the same playlist as the one this screen shows. Callers such as the play-button update, the now-playing view, prev/next handling and the broadcast receivers read as if they test playback state. This invites mistakes when someone edits them. The check should be renamed so it says what it actually tests, with no change in behaviour.

Right now `isPlaying()` in the activity returns true only when `audioService` is non-null, `playlist` is non-null, and `playlist.isSameAs(audioService.getPlaylist())`. It never looks at playback state. Because of that, some callers already pair it with separate checks. `updatePlayButtons` combines it with `stillPlaying`. The connection and playlist-manager receiver compare `audioService.getState()` against `PlaybackState.Paused` alongside it. Code like `radio.isPlaying() && ... == Paused` reads as a contradiction. The real meaning is "the service is on our playlist and is paused".

I'll rename it to `isPlayingThisPlaylist()`. That keeps the "playing" wording the codebase uses for the service's current playlist and makes the playlist-identity part explicit. I'm not changing the body. Splitting it into a state check and an identity check would alter behaviour in prev/next, where a false result makes the activity move its own `playlist` locally instead of sending intents to the service. The goal here is clarity only.

The method is package-visible and used across files, so every call site has to move together. Inside the activity that means `updatePlayButtons`, `updateNowPlaying`, and the prev and next branches of the click handler. Outside it, the service connection class, `Radio42048PlaylistManagerReceiver`, and `Radio42048AudioServiceReceiver` all call it. Any call I miss fails to compile, so the build catches stragglers. A test should pin the existing truth table: false when either the service or the playlist is null, true only when the playlists match, and unaffected by the paused or playing state.